In ContentLambda's hand-written remember logic, the sentinel for "nothing remembered yet" is copied into a local and then reused by both remember checks. I want each check to compare directly against Composer.Empty, so each block reads like the standard remember pattern and can be verified without tracing a shared variable.

Right now the body reads the first remembered value, stores Composer.Empty in a local emptyMarker, and compares resultValue against it. Later, inside the second replaceable group, runningValue is compared against that same local. Behaviour is correct, because the local just holds Composer.Empty. But each check depends on a variable declared earlier in a different block, which makes the two positional remember groups harder to audit. The comment says their order must not change, so anyone editing one group would have to know the other relies on that local.

I'll drop the local and compare against Composer.Empty inline in both places. Semantics don't change: equality is against the same object as before, and both groups' keys and order stay as they are. Keeping the local and moving it up front would still leave the groups coupled, so I won't do that. A test should still confirm that the text and the running flag survive recomposition and start at "Result" and false.